The probe device model has three rough edges around firmware updates. When a probe has no firmware version, or no new version has been fetched yet, converting it to a number fails instead of simply meaning "no version". When the server answers a firmware check, the UI bound to the device does not pick up the new version, download link or upgrade flag. And the pending upgrade packet sends cannot be cancelled reliably. These should all behave correctly.

Right now getVersionFloat and getNewVersionFloat hand version or newVersion straight to Float.parseFloat, and the try only catches NumberFormatException. A null string makes parseFloat throw a NullPointerException, which gets past that catch. This is a real case for newVersion before any server check has run. I'm adding an explicit null check that returns 0.0f. I'm not widening the catch, because that would also hide unrelated bugs, and 0.0f as "unknown" keeps hasNewFirmware comparisons sensible. In the success callback of checkServerFirmwareVersion, the fields are assigned directly. Since the class extends BaseObservable, direct assignment probably skips the notifyPropertyChanged calls that the setters make. I'll route those assignments through setNewVersion, setUpgradeURL, setChecksum, setForce and setHaveNewVer. I still need to check that each setter exists and notifies, and that setHaveNewVer runs after newVersion is set so hasNewFirmware sees the new value.

In sendUpgradeData, the next packet is posted as a fresh method reference with no stored handle, so cancelling via removeCallbacks on upgradeTimeoutRunnable cannot match it. I'll store the runnable in upgradeTimeoutRunnable before posting. I need to confirm the cancel and timeout paths use that field, and that nothing else overwrites it mid-upgrade. Tests should cover a null version and null newVersion both returning 0.0f, bindings firing on a successful check, and stopping an upgrade so no further packets go out.